The backend resolver and its sibling classes log through a Logger under the com.fenvetra.util package rather than the standard log4j Logger, and their character helper fails on an empty string. They should log through org.apache.log4j.Logger and handle empty input without throwing.

In AppAgentBackendResolver, decodeChars turns its argument into a char array and, when the length is below 2, XORs element 0 with 1. That condition also holds for an empty string. In that case it indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The fix is to test length == 1 instead, so only single-character input gets the mask. Empty input comes back as an empty array, and longer input is returned unchanged, as before. I keep the helper's shape and tighten only the bound, because the masking of one-character values has to stay exactly as it is.

The same helper, with a different mask constant, and the same Logger import appear across many classes: TransactionDescriptor, JdbcStatementTally, CallStackConfig, ExitCallCorrelator, HttpRuleRegistrar and others. Both fixes have to be applied in all of them together. Tests should show that an empty string returns an empty array, that one character is XORed with the class's mask, and that longer strings are untouched. The build should also resolve org.apache.log4j.Logger, which probably needs a dependency check.